The static speed setting panel stores the user's speed entry in a field and string named for "time", and its parsed number is called "temp". The names are misleading: anyone reading or changing the speed formatting rules has to work out that "time" actually means speed. The sibling panels for free text and for generic settings inputs have the same leftover "time" names. I want each panel's names to say what they hold: speed, text or input. What users see and what gets sent to the device must not change.

When save is pressed, `StaticSpeedLinearLayout.onClick` reads the entry from `timeEt` into `strTime`. Empty or whitespace-only input becomes "000". Otherwise the string is parsed into a double called `temp`, and a parse failure is treated as 100. At 100 or above, a "0" is prefixed and a tip toast appears. The existing comment says nothing is sent in that case. After that, a value with a decimal point has its integer part zero-padded to two digits with the decimals dropped, or gets its first decimal digit appended. A whole number is padded to two digits. The async task later puts `strTime` into `mCommandModel.Speed` with `CmdKey` "SD01".

Nothing here is broken in behaviour. The trouble is only the names. `timeEt` and `strTime` suggest a time interval, probably because the class was copied from a time-style panel. `temp` could mean temperature or "temporary". Someone tracing the `Speed` field back has to see past all three. `SendTextLinearLayout` and `EditTextLinearLayout` carry the same `timeEt`/`strTime` pair even though they hold arbitrary text and values such as APN, MonitorPhone, PlateNo, Voltage, SOSNumber and Interval.

I am keeping this to a pure rename. The parsing block invites bigger work, such as pulling the formatting into a helper or sharing a base class across the three panels. Doing that now would mix a behaviour-sensitive refactor into a change that should be trivially reviewable. I am also leaving the layout id `R.id.et` alone, because the XML resources may be shared or referenced elsewhere and that would need a separate look. The `onClick` logic, the "000" default, the 100 threshold, the "0" prefix and the split-based decimal handling all stay exactly as they are. Only the identifiers they use change.

In this class the names become `speedEt`, `strSpeed` and `speed`. In the text panel they become `textEt` and `strText`, including the keyboard-hiding calls and the BP06 branch that writes to `Speed` or `PhoneNumber`. In the generic panel they become `inputEt` and `strInput` across every `cmd` branch. Comments that mention `strTime` by name, such as the note that the value is read when the task runs, have to change with them. The fields are private, so references should stay inside each class and its inner async task. I still want a project-wide search for the old names to catch any stray use.

Because the rename should leave behaviour unchanged, a test should pin the outputs the comments already document. Empty input gives "000", "7" gives "07", "42" stays "42", "5.67" gives "05", "12.34" gives "123" and "12." gives "120". A non-numeric or 100-or-above entry shows the tip. The string ending up in `mCommandModel.Speed` must be the formatted value. For the other two panels, the untrimmed input should still land in the field selected by `cmd`.